The test host's list of visible texts sometimes comes back empty even though the app is showing content. This happens when the stored scene is missing or has no usable size. The toast part of the off-screen report also needs to work with the toast API that is actually available. Visibility should follow the device screen, so checks on what the user sees stay reliable.

Right now `naObrazovce` checks a node's `boundsInRoot` against a rectangle built from `scena`'s width and height. If `scena` is null, the node is always treated as off screen. If it probably has no size yet, the overlap test fails too. Either way the visible-text helpers filter everything out. The real screen size does not depend on that object. So I take the rectangle from `aktivita.resources.displayMetrics`, using `widthPixels` and `heightPixels`. This also removes the null early return. The nonzero width and height checks on the node stay as they are. Anything laid out past the display edges still counts as off screen, which is what a user would see.

In `mimoObrazovku`, the toast line reads `shadowOf(app).shownToasts`. I switch it to the static `ShadowToast` calls so it matches the counter already kept in `toastu`. One thing to note: if several toasts appear between two calls, only the latest one's text gets reported. A test should check that visible texts appear when `scena` is absent. It should also check that a single new toast is reported exactly once across two calls.